The front-page enum naming is changing across the project, from BuyDiamondDialogFrontPage to BuyDiamondViewFrontPage. User2DiamondDialog still imports the old enum and calls BuyDiamondListDialog.show with a frontPage argument. Once the rest of the code moves over, this file will stop compiling. It needs to follow the new naming while still opening the diamond purchase list for native-pay users.

Right now, User2DiamondDialog's RechargeType callback checks nativePay. When it equals 1, the dialog calls BuyDiamondListDialog.show, passing frontPage built from BuyDiamondDialogFrontPage.UNKNOWN_GO and type from BuyDiamondDialogType.UNKNOWN. The enum is being renamed to BuyDiamondViewFrontPage. The BuyDiamondListDialog constructor already names its field `page`. RechargeTypeHandler, which has the same nativePay branch, is moving to `show(page = ...)`, so the companion `show` probably takes `page` now as well. That still needs a look to be sure.

The fix here is small. I swap the import to BuyDiamondViewFrontPage and call show with `page = BuyDiamondViewFrontPage.UNKNOWN_GO.frontPage`, keeping the type argument exactly as it is. UNKNOWN_GO and its frontPage property need to exist on the renamed enum. CallDialog and MessageViewModel keep their own frontPage and buyFrontPage parameter names, so only the show call site changes its keyword. The only real check is that the module compiles. A quick manual run should confirm that nativePay 1 still opens the list.